The Wi-Fi connection and read timeouts in DownloadService's HTTP client are hardcoded literals. The Wi-Fi timeout value should be defined once and reused, so it can be tuned in one place and kept consistent with any other use of the same value in this class.

Right now the HTTP client setup in DownloadService sets both the connection timeout and the socket timeout with the same inline expression: 30000 when isOnWifi is true and 90000 otherwise. The Wi-Fi number is a magic literal repeated twice. If someone tunes one setting and forgets the other, the two timeouts drift apart without anyone noticing. I want the Wi-Fi value to come from a single named constant, TIMEOUT. I'm not certain whether that constant already exists in the class or whether it is being introduced alongside this work, and I need to check its value. Only if it is 30000 does Wi-Fi behaviour stay as it is now.

I'm leaving the 90000 mobile value inline for now. That keeps the change narrow, though it could get its own constant later. Both setConnectionTimeout and setSoTimeout have to use the same constant. A test, or at least a quick review, should confirm that on Wi-Fi both params equal TIMEOUT and that on mobile they stay 90000.